When initPager is called several times in quick succession, the pagers are created asynchronously. An older pager that arrives after a newer one has been requested is still installed, so the list can end up showing stale or wrong pages. Only the most recently requested pager should take effect.

Today initPager calls resetPager(null), which cancels the running request and clears the elements. It then hands a callback to createPager, and that callback applies any non-null pager it receives. The reset protects against stale pages from the previous pager. It does nothing about the race between two createPager calls that are both still in flight. If the first call's listener fires after the second one, or after the second has already been applied, the older pager overwrites the newer one. Its forceRefresh and recoverPreviousPages settings come along with it.

I will keep a counter field that initPager increments. Each callback captures its own value of the counter and only proceeds if that value still matches the current one when the pager arrives. This is cheaper than trying to cancel the pending createPager work, which the abstract signature doesn't expose. A stale pager is simply dropped. Whether subclasses need to release dropped pagers probably still needs a look. A test should call initPager twice, complete the first callback last, and assert that only the second pager is used.